Every Robolectric journey test repeats the same lateinit server field and before/after methods just to start and stop the stub backend. The login test is one of many. I want a single reusable piece that each test class declares in one line. Backend lifecycle should live in one place, and a failed start shouldn't produce confusing teardown errors.

Today each test class keeps a `lateinit var server: BackendServer`. A `@Before` method assigns it from `AppDriver.startBackend()`, and an `@After` method hands it to `AppDriver.stopBackend(server)`. That is the same nine lines and the same three imports in every class. Any change to how the backend starts or stops means touching all of them. If the start throws, JUnit probably still runs the after method, which then reads an uninitialised lateinit and buries the real error. I'd rather have a JUnit rule inside `AppDriver` that owns the start/stop pair and exposes the running `server`. A shared base class would also work, but a rule composes with other rules and doesn't force inheritance on the test classes.

In Kotlin the rule has to be declared with `@get:Rule` so JUnit sees a public getter. Some classes use `server` inside their tests, such as `MineTabTest`, `MineReportTest`, `MineBookTest` and `MineWrongNoteTest`. For those, a private `server` getter delegating to the rule keeps the test bodies untouched. Here in `LoginPwdTest` the field isn't referenced, so only the rule is needed. The tests themselves should pass unchanged. The rule should stop the backend after every test, including failing ones, and should only stop what it actually started.